MainActivityTest tests the main list twice. A separate test clicks row 0 only to check that the started activity gets an ActionItem whose ListID is "shake". That click and launch are already done by the test that walks every row. The suite should cover the same ground with one click-through.

Today the loop test sets up MainActivity and clicks each row in turn. For each row it pulls the next started Intent, checks the component class against screens[i], and builds the target activity with that Intent. ShakeRowNamesTheShakeList then sets up MainActivity again, clicks row 0, and checks that the serializable "ActionItem" extra has ListID "shake". That check is worth keeping, but it pays for a second activity setup and click to reach an Intent the loop already holds.

I'll fold it into the loop: when i == 0, cast started.getSerializableExtra("ActionItem") to Model.ActionItem and assert ListID equals "shake". Then I'll delete the separate test. The check has to run before buildActivity is called, so it reads the same Intent that is then handed to the screen. The assertion only applies to row 0, which matches the old test, so other rows are not held to it. The cleanup in BackgroundCheckTest's imports is unrelated.